When a user picks a captain in the line-up, the field does not show the new captain and the status does not show that the change was saved. A network failure while setting the captain also passes silently. Picking a captain should refresh the line-up and show errors, the same way removing a captain already does.

Right now setCaptain only calls openMarketRepository.setCaptain inside launchInScope, and nothing more. The screen keeps showing the old items until something else triggers a reload, so the captain flag on the field and the saved status stay stale. Any IOException is not handled here, so the user never sees it. The comment I'm adding says removeCaptain already reloads after its change, so I'll follow that behaviour rather than invent a new one. I could patch the captain flag into the presenter's current state directly, but a refetch keeps the server as the single source of truth.

So inside the launched block I call the repository, then tryFetchItems. I wrap both in a try that catches IOException and passes it to presenter.presentError. If the set fails, no reload runs and only the error is shown. A test should check three things: a successful set triggers a refetch, a failing set presents the error, and a failing set does not refetch.